ComposeUtils4 calls its lazy-grid helpers through a class with an unreadable, meaningless name (lllllllIIII). That makes the grid call sites hard to follow and maintain. These references should point at a clearly named grid class, and behaviour must not change.

At present ComposeUtils4 reaches the lazy grid in two places. The prompt branch calls the static entry point III with the four prompt fields and the composer. The grid body calls IIl with modifier, layout spec, slot provider, padding, fling, scroll flag, overscroll, arrangement, alignment, content and composer, plus two packed dirty-bit arguments. Both go through lllllllIIII, a class name that says nothing about what it holds. Those members look like the lazy-grid layout functions, so I am giving the holder a descriptive name, LazyGridKt, and pointing both call sites at it.

I keep every argument and all the bit arithmetic exactly as they are, so the composer sees the same parameters and masks. The class itself has to be renamed in its own file, and any other callers across the project need the same update. That still needs a project-wide search. A test only needs to confirm that the project builds and that the grid and prompt screens render and recompose as before.